The user card presenter in the live room no longer lines up with the view it drives. It calls view methods under names that ShowContract.View does not declare, so the presenter does not build. In the contract itself, the method that shows a user's description is named and documented as if it wrote a log. I want the presenter and the contract to agree on one set of names, with the description method named for what it does. Nothing the user sees should change, and the card should build and behave as before.

UserManagePresenter drives the card through a handler keyed on msg.what. Codes 1 and 2 ask the view for a managed-user state, 3 and 5 for a plain viewer state, 6 for a family state, and 7 runs bindUserInfo. bindUserInfo pushes the send count, description, hometown, basic, level and extra info, and a top-fan avatar, or clears that avatar when topFans is null or empty. Other paths call showVipNotice, isActive inside the IsCallable callbacks for report and follow, and onAnchorFollowed after following the anchor. Most of these names do not match ShowContract.View. The contract declares showNoblesBg and has a section for the managed display style. Its description method is called logLifecycle and is documented as writing a log, which is misleading.

The contract is what the view implementations are written against, so I will treat its names as the reference. I will rename the presenter's calls to match: showManageState, showViewerState, showNoForbidState, showSendGold, showDesc, showLocation, showUserInfo, showMedals, hideMvp, showMvpPortrait, showNoblesBg, isAlive and onFollowSucceeded. I still need to confirm that each of these is declared on ShowContract.View with a matching signature. I would rather not add the presenter's old names to the interface as aliases. That would force every view to carry two names for the same behaviour, and the mismatch could come back. The one contract edit is renaming logLifecycle to showDesc(String desc) and fixing its doc comment, because "log" is simply wrong there.

Control flow stays exactly as it is. Codes 1 and 2 still both reach the manage state, and 3 and 5 both reach the viewer state. The top-fan check still uses the first element only. The VIP background still needs the target to have hasVipPrivilege while the login user lacks it. The anchor-follow branch still clears replies only when showCallback is non-null. The report and follow callbacks keep deferring to the view's liveness check, now through isAlive.

Other code has probably drifted in the same way. UserManagePresenter2 and FansContract are getting a realignment of their own, one in which the description method is named logLifecycle. Every class that implements ShowContract.View needs its logLifecycle override renamed to showDesc, and I need to search the project for any other caller of the old names.

A test should use a recording fake of ShowContract.View. It should check that each handler code reaches the expected method, that bindUserInfo calls hideMvp for both a null and an empty fan list, and that it passes the first fan's image to showMvpPortrait otherwise. It should check that showNoblesBg fires only in the privileged-target, unprivileged-viewer case. Following the anchor should call onFollowSucceeded, and clearReplies should run only when a callback is set. Beyond those checks, the build succeeding is itself the main check.